When a user taps a photo in a news article while offline, the gallery can open on the wrong photo. This happens because photos without a local file are dropped from the list. The gallery should open on the photo the user actually tapped, even after that filtering.

In openGallery, the incoming photos list is shadowed by a filtered version when there is no internet connection or no networkStateProvider. In that case only photos with a local file are kept, and nothing opens if none remain. The page passed to PhotoGalleryFragment is still activeIndex.coerceAtLeast(0), and activeIndex indexes the original, unfiltered list. Once earlier photos are removed, that index points at a different photo or past the end.

I'll capture the tapped photo with photos.getOrNull(activeIndex) before the shadowing. Afterwards I'll look up its position in the filtered list with indexOf. If the tapped photo was filtered out, or activeIndex was out of range, I fall back to page 0. The coerceAtLeast(0) stays to cover indexOf returning -1. indexOf depends on NewsPhoto equality, which probably needs a check in case duplicates exist. A test should tap a photo that comes after a photo with no local file while offline, and assert that the gallery opens on the tapped photo.